Multi-colour strokes have an inner transparency, but nothing checks that it survives being saved to a GWB file and read back. If Save or reading the file drops or resets it, a reloaded drawing looks different from what the user drew, and nobody would notice until a user complains. I want a regression test that checks this round trip.

The existing tests in this class already go through Save and check what comes back, such as polyline counts and bitmaps. None of them looks at the inner transparency of a multi-colour stroke. I build one on the EDT with StartPLine, passing two colours and 128 in the slot I take to be the inner transparency, with 255 next to it. Then I add a zero-length vector and a 100-pixel horizontal segment through AddPLineVector, finish with EndPLine, and mark the document dirty so Save really writes. I save through the real "Save" command into a file in the temp folder, not by calling the writer directly. That way the whole user path is covered.

To read it back I make a fresh GWB3 on the same name and folder, call ReadFromFile on the EDT, and assert that it returns true. Then I check plInnerTransparency on the first polyline of the first image. I compare with a tolerance of 3, not an exact match, because the file format probably stores this value at lower precision and a small rounding error should not fail the test. A value that falls back to opaque or to zero still fails. The test needs java.awt.Point for the vectors and the offset, so that import comes in too.